The games presenter no longer builds against the shared presenter helpers. Showing mapped page data and disposing subscriptions when the view detaches now have to be called on the observable and on the subscription themselves. The screen should keep loading, showing and cleaning up exactly as it does today.

Today `onNewData` maps the incoming page with `mapPage`, passes the result to `subscribeAndShow(observable)`, and then turns loading off through the helper, because the main page arrives in one request. The load path hands its subscription to `disposeOnDetach(subscription)` so that nothing reaches a view that is gone. Both helpers are probably now receiver-style functions, in line with the wider signature cleanup across the project, so the presenter has to call `observable.subscribeAndShow()` and `subscription.disposeOnDetach()`. I keep the calls in the same places rather than wrapping the old style in local shims, so the presenter stays a thin user of the shared helpers.

The mapped observable needs an explicit `Observable<List<BaseAppItem>>` type. `mapPage` builds a `MutableList<BaseAppItem>`, and the Java `Observable` type is invariant, so without the expected type `map` would infer the mutable list and probably miss the receiver the helper expects. Other presenters that use these helpers probably need the same change. A test should check that mapped items reach the view and that loading is disabled after the first result. It should also check that an error calls `showError` and that the subscription is disposed on detach.